When a push arrives with only a data payload (for example a type of "update_app") and no notification block, the user sees nothing. Such pushes should still show a notification, and tapping it should open the app carrying the push's type, so update prompts are not lost.

A push's own notification block is posted by the system. A data-only message goes to PamiFirebaseMessagingService, and for that case the service probably posts nothing itself, or posts something without the push's extras. The fix should be in the service's receive path. It should build a notification whenever data arrives, with a content intent that forwards the message's data, at least "type". I am not going to rely on the sender always adding a notification payload. The server may keep sending data-only pushes, and the app has to handle them.

For the test, I start the service under Robolectric with a MESSAGING_EVENT intent that carries only the extra "type" = "update_app". The test asserts that exactly one notification is posted and that its content intent's saved intent still has that type. I still need to check the notification channel and any permission gating, so the post actually lands in the NotificationManager.